The ranking screen's database handler gets cursors back from background queries and passes them to the current category's list adapter. If no adapter exists yet, or it has gone away, the cursor is simply dropped and never closed. That leaks database resources and can trigger warnings about finalized cursors. Every cursor delivered this way should always be either taken over by an adapter or closed.

In three places in RankingDbHandler.handleMessage a Cursor arrives in paramMessage.obj and goes to an adapter's changeCursor. The adapter comes from activity.getCurrentAdapter() in two places and from a category's getListView() in the case that loops over categories. Each place checks the adapter for null and does nothing when it is null, so the cursor is discarded while still open. changeCursor probably takes ownership and closes the previous cursor, so the only leak is on that null path.

The fix is to close the cursor myself in an else branch whenever there is no adapter, guarding against obj itself being null. I could fall back to some other adapter, but the cursor belongs to a specific category and should not be shown elsewhere. Closing it locally is the smallest correct change. A test should send each of these message types while the adapter lookup returns null and check that the cursor is closed. It should also check that when an adapter is present the cursor still reaches changeCursor and is not closed by the handler.